The launcher applet has three configuration problems. Stamp and background names read from the applet parameters come out with a leading space, so "a.png Star" registers as " Star" and lookups by the plain name fail. A bgcolor value that is not a number, such as "blue", throws and aborts panel setup, which leaves the drawing tools missing. The error image can be null when it is not on the system class path. Names should be clean, a bad colour should only be logged, and the error image should resolve whether the code runs as an applet or an application.

In PDLauncher the stamp and background loops split each definition at the first space. They take the href with substring(0, space) and the name with substring(space). The name starts at the space itself, so every name carries a leading space. The fix is to start one character later, at space + 1. PDViewer has the same loops and the same bug, so it changes the same way, and its comments describing the kept space have to go. AppletsTest currently asserts " logo" and " guru". Those assertions must become "logo" and "guru". When a definition has no space, indexOf returns -1 and substring(0, -1) still throws, so such entries stay logged and skipped as before.

The bgcolor branch in initPanel calls Color.decode directly. A NumberFormatException escapes and stops initPanel before the toolset is built. I could validate the string myself first, but Color.decode already accepts "#RRGGBB", "0x…" and decimal values, and a second parser would only drift from it. So I wrap the decode and the two setBackground calls in a try and log the bad value with logger.severe. On failure the background stays as it was, and tool setup carries on. PDViewer's loadCanvas gets the same treatment.

errorImageURL currently comes from ClassLoader.getSystemResource. Under an applet class loader that probably misses the gif. PDLauncher.class.getResource with an absolute path goes through the loader that actually loaded the class.

A test should open both applets with bgcolor "blue" and check that the viewer's DrawPanel and the launcher's tool buttons are still populated. The existing launcher test should check that the stamp and background names have no leading space.